The dhikr database class does not build as a working Room database. It lacks the database annotation and entity registration, points at an unclear DAO, and calls builder methods that do not exist. Saved dhikr entries need to persist and load reliably, and existing installs need to keep their data across schema upgrades.

Right now AppDatabase is an abstract RoomDatabase with no @Database annotation, so Room generates nothing for it. Its getDao returns an unclear rb.Dao type, and the builder chain calls .c() and .b(...), which are not RoomDatabase.Builder methods. The Dhikr entity now lives in the domain.model package under @Entity, and there is a proper AppDao interface with Flow and suspend queries. So I annotate the class with Dhikr as its only entity at version 3 with exportSchema off, and return AppDao. In the builder I chain fallbackToDestructiveMigration(dropAllTables = false) and addMigrations(firstMigration(), secondMigration()). The first migration covers 1 to 2 and the second covers 2 to 3. With no earlier schema to compare against, the migrations do nothing and keep the Dhikr table as it is. Any version path they do not cover gets dropped instead of crashing the app.

Version 3 needs to line up with those migration bounds. Callers such as the DAO factory and the repository have to use AppDao. A Robolectric test with an in-memory database should confirm that a Dhikr can be inserted, read back through getAllDhikr, and then selected and restored by id.